Several test classes carry their own private copies of the same small helpers: reading a sys_conf value, joining one field of a JSON array into a space-separated string, and appending name/value pairs to a parameter array. The log tests also read GRP settings by pasting the key straight into SQL text. The copies drift apart and make each test longer. I want these helpers to live once, on the shared test server class, with the log, config-settings and GRP admin tests using it. What every test asserts must not change.

The log test class has two private static helpers. `column(JSONArray, key)` walks the list and joins `list.getJSONObject(i).get(key)` with single spaces, no leading space. `concat(String[], String...)` copies the first array with `Arrays.copyOf` and appends the rest with `System.arraycopy`. The class also reads `GRP_SERVER_PATH` and `GRP_RESTFUL_URL` through `TestServer.query` with the key written into the SQL literal. Meanwhile `ConfigSettingsTest` and `GrpAdminTest` each define an identical private `setting(key)` that runs `SELECT GC_VALUE FROM sys_conf WHERE GC_KEY = ?` with the key bound as a parameter. So the same things are written three or more ways.

`TestServer` already does its own array splicing twice. `tao` builds a new array with room for two extra slots, puts "Action" and the action name first, and copies the params after them. `admin` does the same with six leading values: target, action and session_pass=true. Both are the `concat` the log test wrote privately, just spelled out by hand. So I'll put `concat` on `TestServer` as a public static and have `tao` and `admin` call it with the leading pairs as a small array. The arguments they send stay exactly the same, in the same order. While I'm in there, I'll import `org.json.JSONObject` and `JSONArray` instead of writing the fully qualified names in the signatures of `json`, `agent`, `admin` and `asAdmin`. I'll also add `setting(key)` with the parameterised query the other tests already use, and `column(list, key)` with the same joining behaviour as the log test's copy.

I'm not adding anything like a generic "JSON assert" helper or an abstract base test class. A base class would force every test to extend it, and all these tests already reach `TestServer` through static calls. Static methods on the class they all use keep the call sites obvious: `TestServer.setting(...)`, `TestServer.column(...)`, `TestServer.concat(...)`.

For edge cases, `column` has to keep its exact output. Single spaces, nothing before the first value, and `get(key)` rather than `opt`, so a missing key still throws instead of quietly printing empty. Some assertions compare whole strings such as "M3 M2 M1" and "2 /D/img.png /C/doc/cost.xlsx", so any change in separators would break them. `concat` must not modify its first argument. That matters because the collection-log test reuses the same `range` array for four calls, and `Arrays.copyOf` already gives a fresh array. `setting` changes the GRP lookups in the log test from a literal to a bound parameter. The keys are plain constants, so the result should be the same value. If the key is absent, `query` probably behaves as it does for the inline SQL today, but that is worth a quick look.

Other changes come with this one. I'll delete the private `setting` in `ConfigSettingsTest` and `GrpAdminTest` and qualify their calls. I'll also delete `column` and `concat` from the log test and qualify every use, and switch the GRP lookups inside `grp(...)` and the audit-to-GRP test to `setting`. `GrpAdminTest` counts pushes through `stub("push").optJSONArray("sent", ...)`. That looks like another candidate for a shared helper, so I'll probably fold it into `TestServer` in the same pass. Other test classes may have their own copies too, and I should search for them.

No new test is needed because this is a refactor. The existing suites are the check. The log tests on pagination, column order and search filters exercise `column` and `concat` directly. The config and licence tests exercise `setting` against values the admin broker just wrote. Every AdminBroker and TaoBroker call now goes through the rewritten `admin` and `tao`, so a mistake in the leading pairs would show up almost everywhere. If all three classes pass unchanged, the move is right.